The MPPT curve chart misbehaves in several ways. An empty data list hangs the view instead of drawing an empty chart. When the chart is not at the top of its parent, it is laid out taller than the view itself. The x-axis unit label drifts sideways instead of following the zero line. Data whose maximum is exactly zero puts that line in the wrong place. A stray segment can appear before the first point. Voltage labels use a comma in some locales. The chart should draw correctly and predictably for all of these inputs and placements.

Most of these faults come from the drawing code mixing up view-relative and parent-relative values, or skipping edge cases. `resetYAxis` starts its maximum at -2^31 so any real value replaces it. For an empty list nothing replaces it, and that sentinel still goes into `reCalculateYRange`. Rounding it then relies on `makeItModable`, which keeps the running value in a float and adds 1 until it hits a multiple of `modValue`. At a magnitude near 2^31, adding 1 to a float does not change it, so the loop never ends.

I fix this in two places rather than one. `resetYAxis` should skip the range recalculation when the list is empty and keep the previous range, which already holds sensible defaults from the constructor. `makeItModable` should count in an int, so that any large value fed to it by another path still terminates. Guarding only the empty list would leave that trap open. Changing only the counter would still build a huge, meaningless range for an empty chart.

In `onDraw`, `marginBottom` is taken from `getBottom()`. That is the view's bottom edge in its parent's coordinates, not its height. A chart placed below other views therefore draws past its own bounds, so it should use `getHeight()`, the way `marginRight` already uses `getWidth()`.

The x-axis unit label subtracts `xAxisOffset` from the x coordinate. The offset is vertical, since it is where the zero line sits above the bottom margin, so it belongs on the y coordinate. The negative-only branch tests `top < 0`. When the maximum is exactly zero, the zero line is the top of the plot, so that test should be `top <= 0`. Otherwise such data falls through and the zero line ends up at the bottom. I still need to check that the earlier mixed-sign branch requires `top > 0`, so the two branches do not overlap.

In the point loop, the else branch draws a line from the previous point to the current one. At index 0 there is no previous point yet, so `x` and `y` hold whatever they were initialised to. When the first branch is not taken for the first point, this draws a stray line from that start position. Restricting the line-drawing branch to `i > 0` removes it, and also skips that branch's fill-path step at index 0.

`setGeneralXArray` formats voltages with the default locale, so some locales show a comma as the decimal mark. These labels should read the same everywhere, so I pin them to `Locale.US`. The constructor also creates a `Timer`, which starts a background thread for every chart instance. I want to confirm whether anything still uses `timer` before removing it. The sibling chart views share parts of this code and need the same fixes there.

Tests should check several cases. Drawing with an empty list must finish and keep the prior range. `makeItModable` must return for a value near -2^31 and still round strictly up, for example 37 with 10 gives 40. X labels must use a dot under a comma locale. All-zero data must put the zero line at the top. A chart offset inside its parent must draw within its own height.